In the private EventCollector, the constructor parameter holding the PostCompleteViewModel is named `state`. That misleads anyone reading the collector into thinking it receives a UI state object rather than the view model. It should be named for what it is, with no change in behaviour.

EventCollector takes a PostCompleteViewModel as a private constructor property called `state`. Its start() builds a flow once from `state.transitionEvents.receiveAsFlow()` and then launches a coroutine in the lifecycle owner's lifecycleScope. Per the comments, that coroutine collects while STARTED and resumes on restart. The name `state` suggests a state holder or snapshot, but the object is the view model that owns the transition event channel. Readers could wrongly assume they are collecting from a state flow rather than consuming a channel.

I am only renaming the property to `viewModel` and updating its one visible use in the receiveAsFlow call. Because the class is private and the parameter is positional, any caller in this file that passes arguments by position needs no change. I should still check for a named-argument call like `state = ...` in this file, since that would break. The behaviour is identical, so no new test is needed beyond the existing build and tests passing.